The game loop and the code around it pick behaviour by comparing the game mode against bare numbers such as 1, 2, 3, 4, 5, 6 and 7. Nothing says what each number means. Some comments in the character's animation code are wrong: they call the pre-win mode "Dead" and the lose mode "Menu". That makes the state machine hard to follow and easy to break when someone edits it. I want every mode check and transition to use readable state names, and the comments to describe the states correctly. Game behaviour must not change.

The main loop branches on `GameStatus.globalGameStatus.mMode`. In modes 4, 6, 1 and 3 it computes bounds, updates physics, draws and checks collisions. Every other mode only clears the screen, and mode 2 also draws. A switch then drives the transitions. Mode 3 waits 2000 ms, zeroes `mLastTime` and moves to 4. Mode 4 goes to 6 when the canvas reaches the end of the schema, and goes to 1 when time runs out. Mode 1 terminates after 8000 ms. Mode 6 waits at least 6000 ms, then moves to 5. Mode 5 either wins the set or moves to 7, and mode 7 calls `doStartGame`. `CheckCollisions` returns false unless the mode is 4.

The problem is readability, and it has already caused mistakes. In the character entity, mode 6 is commented "Dead" and mode 1 "Menu". Yet the end-of-level entity sets mode 6 together with the win music, and mode 1 is set on time-up together with the lose music. So 6 is really a pre-win phase and 1 is losing. Reading from the context, the numbers map like this: 1 lose, 2 pause (set on back, stop and pause in the activity), 3 ready, 4 running, 5 win, 6 pre-win, 7 init (set when the activity starts).

I plan to give each value a named constant on `GameStatus`: `STATE_LOSE`, `STATE_PAUSE`, `STATE_READY`, `STATE_RUNNING`, `STATE_WIN`, `STATE_PREWIN` and `STATE_INIT`. Each constant holds exactly the number it replaces. I considered an enum, which would be stronger typing. However, `mMode` is an int, `setState` takes an int in both its one-argument and three-argument forms, and other code may store or compare the raw value. Switching to an enum would ripple well beyond a naming cleanup. Plain int constants keep the data unchanged. They also have to be `static final` compile-time constants, otherwise Java will not accept them as `case` labels in the switch.

The edge cases are mostly about not changing behaviour by accident. Each constant must equal its old literal; a swapped value would quietly reroute transitions, for example sending READY straight to WIN. The physics branch has to keep exactly the same four states, and pause must still be the only "else" state that draws. The guards that rely on `mGameView` being nulled, and the reset of `mLastTime`, stay as they are. I also need to search the project for any remaining literal comparisons or `setState` calls with numbers. The activity, the character entity and the end-of-level entity are the known callers. Anything I miss would still work, but it would leave the code half-converted.

Beyond this loop, the same substitution goes into the activity's `setState` calls, the end-of-level entity and its class comment, and the character's animation checks. There I also correct the comments. Mode 6 plays the win frames 23..31 and freezes displacement, so it becomes "Won"/pre-win. Mode 1 plays the dying frames 33..41 with the heading reset, so it becomes "Lost".

A test should pin each constant to its former integer, so that a later renumbering fails loudly. It should also pin the transition table: ready becomes running after 2000 ms, running becomes pre-win at the schema end and lose at time-up, pre-win becomes win only after 6000 ms, win becomes init when the set is not won, and `CheckCollisions` reports collisions only while running.